The delete-confirmation listener for saved statuses is hard to read and maintain: it works on document files and the fragment through short, unclear names like `c.l.a.a.e`, `d()`, `c()`, `i()`, `l()` and `A()`. I want it written against the standard document-file and fragment APIs, so the delete flow reads plainly. Files removed, list updates and toasts must behave exactly as they do now.

The listener loops over `fragment.selectedStatuses` and parses each `statusModel.path` as a URI. It wraps the URI with `c.l.a.a.e(fragment.i(), ...)` and counts the status as deleted only if `d()` and then `c()` both return true. Those models go into `listToBeRemoved` and leave the statuses list only after the loop. The toasts use `fragment.l()` or `fragment.i()` as the context and `fragment.A()` for the strings. From how they are used, these look like a single-URI document wrapper with exists and delete, and the fragment's context, activity and resources. I plan to use `DocumentFile.fromSingleUri`, `exists()`, `delete()`, `getContext()`, `getActivity()` and `getResources()` directly. I'll keep each context where it was used: the error toast gets the context and the success toast gets the activity.

The order of the checks matters. The `&&` short-circuits, so a missing file is never deleted, and `delete()` runs only when the file exists. I'll keep that exactly. The error/success flags, the raw `0` toast length and the `8` visibility stay as they are. `fromSingleUri` may return null on some platform levels, and the current code has the same exposure, so I won't add handling here. The sibling delete and save listeners use the same pattern and need the same update. A test should check three things: only files that exist and delete successfully leave the list, any failure shows `delete_error`, and a fully successful run shows `delete_success`.